Several screens look up their views and strings through R classes from other packages, such as com.bytedance.R, instead of the app's own R. This ties the code to another module's generated resources and breaks if that package's R changes or goes away. Each lookup should resolve against the app's own R.

In PlayListDetailActivity, both the item-click path (which stores itemAlbumView from adapter.getViewByPosition) and the play-and-open path (which finds the ImageView for the shared-element transition) reference com.bytedance.R.id.image. Nearby code in the same method already uses the plain R for R.string.transition_animation_image, so the file mixes two R classes. That probably works only because a library's generated R happens to carry an image id. The lookups should not rely on that coincidence. Using the activity's own R makes them consistent with the rest of the file. The image view is probably in the item layout and reachable through the app's R, but I still need to check that `image` resolves there.

The same fix applies elsewhere. MainActivity reads app_name through com.bytedance.R, and DownloadTaskListActivity uses download.player.mp3.music.R.id.text_path. Both should use the local R. A test should confirm the list item's album image is found (not null), so the transition animation still runs.